The app's Room database is never opened. Nothing can get hold of it, so converted files are not saved or searched, and the supported-formats list that start-up work should keep is not stored. I want one database per application that opens on first use. Its converted-files and formats DAOs should be reachable under the accessor names existing callers already use. This matters because downloads, local tools, search and the format pickers all depend on these tables actually holding data.

Today DatabaseRepository is a bare abstract class. It has only two accessors, q() and r(), which return small interfaces declared beside it: FileSearchDao with search and FormatSearchDao with searchFormat returning List<Any>. Its comment says the generated DatabaseRepository_Impl and the opening of the database are still pending. Nothing builds an instance, so no caller can reach file_table, fileformats or favourite_operation. That is why the formats worker can only return success without doing anything.

I'll make the class extend H2.v_2, which is probably the Room database base given how the DAOs use it, though the name itself is unclear. The generated implementation can then fill in three abstract accessors: fileDao, favouriteDao and fileFormatDao. I'm dropping the local interfaces because concrete DAO classes now exist. DownloadDao is the one that carries the insert, delete and update adapters. FileDao only forwards to favouriteDao. FileFormatDao's searchFormat returns typed Meta values. The file_table DAO is called by several names in the codebase (downloadDao, q, query), so rather than renaming callers I'll keep those names as plain functions that all return favouriteDao(). r() returns fileFormatDao().

For opening, a companion getInstance, with getDatabase as an alias, builds "app_database" with Room.databaseBuilder on the application context. It runs under synchronized. The cached instance is keyed on the identity of the application context, not just on null. Tests can run against a fresh application instance, and handing back a database bound to a stale context would be wrong. The worker then fetches the formats and inserts them through fileFormatDao. Tests should check that start-up stores exactly the served format groups, that a group returns its input formats, and that a converted file can be inserted, found by search through q(), and updated.